The family message screen no longer builds. Its message adapter, view model, recycler adapter base class and time-formatting helper have all been reworked, but this fragment still calls them the old way. The accept and reject buttons, pull-to-refresh, load-more, the reload on resume and the list observers all depend on those APIs. The screen should work exactly as it does today against the current APIs: accepting or rejecting updates the row in place with a timestamp, invalid messages are marked invalid, and returning from a profile skips one reload. Until then the module cannot build.

Today the fragment creates FamilyMessageAdapter with acceptClick and rejectClick lambdas. Both receive (position, data) and forward to viewModel.handleAction together with the family id and an action code. The item click listener is the untyped BaseNewRecyclerAdapter.OnItemClickListener, so it casts an Any? to FamilyMessageModel. Refresh, load-more and onResume all call viewModel.loadMessages. The observers watch reloadEvent, actionResult and listResult. Timestamps come from TimeUtils.format with the pattern "yyyy-MM-dd HH:mm:ss".

Each of those has been renamed or reshaped elsewhere, which is why the fragment fails to compile. The base adapter is now generic; GiftWishUploadImageAdapter already extends BaseNewRecyclerAdapter<AlbumItem>. So the click listener here becomes OnItemClickListener<FamilyMessageModel>, with a non-null View and model, and the cast goes away. The message adapter's callbacks are now onAgree and onReject. They appear to hand back a message id and a position instead of a position and the whole model, so the view model entry point becomes operateFamilyMsg(familyId, msgId, code, position). loadMessages becomes refreshMessages with the same (familyId, messageType, refresh) arguments. The three LiveData fields become loading, operationResult and messages. The time helper is now GetTime, and the format call and pattern stay the same.

I am only adapting names and signatures, not moving logic. Another option would be to keep the old names alive, for example with a shim view model method or a TimeUtils alias. That would leave two vocabularies for the same operations and hide which one is current, so I would rather update the call sites. The argument order matters most. The old lambdas took position first and the new ones probably take the id first, so I must pass msgId and position to the right parameters. Both are Ints, so a swap would still compile and then patch the wrong row. I need to check the adapter's declared parameter order before I trust this.

handleActionResult keeps its Triple<Int, Int, Int> shape, where first is the result code, second is the action and third is the position. The view model's operationResult probably has to emit exactly that, and I still need to confirm it does. The same goes for loading feeding loadData and messages feeding handleListResult: their types must match what those handlers take. The out-of-range guard stays as it is. It triggers a full refresh from the first page when the list is empty or when its size is at most the returned position, so a list that changed under a pending action falls back to a reload. Result codes in 20000..30000 still mark the row INVALID with a fresh operate_time.

Now that the listener types are non-null, a null itemView or info would fail at the Kotlin boundary rather than inside the cast. That is fine as long as the base adapter never passes null, which still needs a look. The skipNextResume flag is still set before opening the profile and cleared in onResume, so exactly one reload is skipped.

A test should check that accepting a message calls the view model with ACCEPT.code, the right message id and the right position. A successful result should then set status to HAS_PROCESSED, operate_type to the action, and operate_time in "yyyy-MM-dd HH:mm:ss", and notify only that row. A position at or past the list size should cause a refresh with true. Pull-to-refresh should pass true and load-more false. The first resume after an item click should not reload, and the next one should.